The Moshi adapter for ReKooItemDto.ItemDto does not build against the real Moshi and Kotlin runtime. It leans on helper classes from an unclear `unnamed` package for null checks, parameterized types and the writer type. Its `toJson` therefore does not line up with `JsonAdapter`'s own signature. It also reads the `kooDTOFromKooDetailsMin` value from a field that, by the look of the DTO, is named differently. The adapter should compile against the standard libraries, as its sibling adapters are being made to. Serialization must keep the same JSON keys, so stored and server payloads still round-trip.

Today the adapter calls `NullChecks.checkNotNullParameter` in its constructor, in `fromJson` and in `toJson`. It builds its `List<String>` type with `TypeHelper.newParameterizedType` and takes a `JsonStreamWriter` in `toJson`. All three come from an `unnamed` package whose purpose is unclear. The class extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. The write side, though, takes a different writer type while carrying `@Override`. That can only hold if `JsonAdapter.toJson` takes that same type. Against the real Moshi it takes `com.squareup.moshi.JsonWriter`, so the annotation probably fails the build, and the abstract method would also be left unimplemented.

The fix is to point each of these at the library it stands for. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same call shape and argument names ("moshi", "reader", "writer"). The parameterized type comes from `com.squareup.moshi.Types.newParameterizedType(List.class, String.class)`. The writer parameter becomes `com.squareup.moshi.JsonWriter`. I prefer swapping imports and call sites over keeping thin wrappers around the real classes. The sibling adapters for TopicSegmentTitles, FeedThreadsV2ItemDto and OnBoardingFollowResponseDto are all moving to these three. One consistent set of dependencies is easier to read than a layer of wrappers. `StringBuilders` stays imported, since it is still used and is not part of this swap.

While checking the write path I see `toJson` reads `itemDto.kooDTOFromKooDetailsMin`. The wire key is `"kooDTOFromKooDetailsMin"`, but the DTO field is probably `kooDetailsMin`. The constructor comments already warn that some field names differ from their keys. I'll read `itemDto.kooDetailsMin` and leave `writer.name("kooDTOFromKooDetailsMin")` alone, so the output key does not change. I still need to confirm the field name on `ReKooItemDto.ItemDto` and the matching name in `fromJson`'s constructor call.

Behaviour has to stay put. The 68 option names, including the snake_case keys `hashtag_meta`, `share_texts` and `show_translation_button`, are untouched. The order of work in `toJson` is also kept: the cast runs first, so a wrong class throws ClassCastException before the writer check. A null item then still reaches the nullSafe() NullPointerException path. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, which I expect matches what the old helper did. That is worth confirming if anything relies on the exception type or message.

Beyond this file, the other generated adapters need the same treatment. Some also have obscure reader calls such as `reader.c()` that should become `reader.beginObject()`. Anything else importing `NullChecks`, `TypeHelper` or `JsonStreamWriter` needs a look before those helpers can go away. I also want to check that Moshi's `Types` and the Kotlin stdlib are on the compile classpath for this module.

A test should round-trip a populated ItemDto through `toJson` and `fromJson` and compare fields. It should explicitly assert that the `kooDTOFromKooDetailsMin` key carries the `kooDetailsMin` value rather than null. It should assert that the three snake_case keys are written as snake_case, and that `recommendActionKooersImages` survives as a list of strings. Two more checks belong in it: writing a null item directly throws NullPointerException while the `nullSafe()` wrapper writes JSON null, and a null writer or reader fails with NullPointerException.